The share-URL setter on deductionConIc has a name that says nothing about what it does, so callers and tests are hard to read. Give it a descriptive name that states it sets the share URL, and keep its behaviour exactly as it is today.

deductionConIc stores the share URL through a method called instantiatedLibraryGame. That name gives no hint that it writes shareUrl. The test exercises it next to subsString, rePixelQua and defDistributedSupport. It checks that after waitForThePosts the value "https://example.org/game" is in shareUrl. It also checks that a later call with an empty string, followed by cleanup and waitForThePosts, still leaves shareUrl at the earlier URL. I am renaming only this one method to setShareUrl, since that is the setter whose purpose the field it writes already states. The other setters keep their names for now. The behaviour stays as it is, including how the empty string is handled.

Every caller of instantiatedLibraryGame elsewhere in the project needs to switch to the new name. I still need to search for those callers. Any keep rules or reflection that refer to the old name also need a look. The test should go on pinning down both the stored URL after the posts run and the fact that an empty URL does not overwrite a stored one.